The text-selection callback interface lives in an opaque package, p5, and its one method is the vague onResult. Screens such as leave application and faculty attendance implement it. Callers want a clearly named listener in the app's UI package, with a method name that says a text value was picked.

ApplyLeaveCallback implements p5.TextCallback and overrides onResult(String), then switches on variant to act on the ApplyLeaveActivity. FacultyAttendanceSpinnerCallback does the same for FacultyTakeAttendanceActivity. The package p5 and the name onResult say nothing about intent. The interface is being moved to app.ui.listener and its method renamed to onTextSelected. So every implementer has to change its import and its override together, or it stops compiling. I also drop the "// p5.TextCallback" note on @Override, since it would be stale.

The body of onResult stays as it is. Only the signature name changes, so the switch over variant keeps its behaviour. I still need to check the whole project for other implementers and for callers that invoke onResult, such as the spinner or dialog code that fires the callback, and rename those too. A useful test creates ApplyLeaveCallback with a given variant and calls onTextSelected. It should check that the activity gets the same update that onResult used to make.